In DoodleSQliteManager, insertFavoriteSong captures a start timestamp that nothing ever reads. saveTempPreset names its parameter finalTempPreset, which is confusing. This is small cleanup so both methods read clearly and carry no leftover code. What they do should not change.

insertFavoriteSong stores System.currentTimeMillis() in a local start before it begins the transaction. In the part of the method I'm working in, start is never used again. It looks like leftover timing code, so I'll delete it. Before I do, I'll check the rest of the method body to confirm nothing later reads start, such as a log line. If something does, the compiler will point it out.

saveTempPreset takes a parameter called finalTempPreset. The parameter is already declared final so the anonymous SimpleSQLiteDAOListener can capture it in onDeleteAllDone, so the "final" in the name adds nothing. I'll rename it to tempPreset in the signature, the null check and the insert call. The rename has to stay local to the method, so callers are unaffected. The early return on null, deleteAll running first, and the insert happening only inside the callback all stay as they are. No new test is needed. Existing tests of the favorite insert and the preset save should still pass unchanged.